In ScheduleBookingFragment, a couple of local variables have cryptic one- or two-letter names: the arguments bundle read in initOthers and the selected schedule detail used in the add-schedule click handler. This makes the code harder to read and review. The request is to give them descriptive names while keeping the fragment's behaviour exactly the same.

In initOthers the fragment calls getArguments() and stores the result in a local named b. It then reads the position, doctor team id and two dates from it under the keys "INTEGER", "STRING", "SERIALIZABLE0" and "SERIALIZABLE", and falls back to the current time when either date is null. In the onClick handler, mDoctorSchedule.selectedScheduler sits in a local named sd, and its detailsGroupByAddress is passed to AddScheduleActivity.startActivity, or null is passed when there is no selected schedule. Both names are opaque. I am renaming b to arguments and sd to selectedScheduler, the latter matching the field it comes from. Both locals live in a single method body or lambda-like anonymous class and are used in only a few lines nearby, so nothing outside them needs to change.

This is purely a rename. The bundle keys, the null fallbacks, the ternary on the selected schedule and the startActivity arguments all stay as they are. I keep the existing comments, including the one noting that newInstance puts neither date. I also need to confirm that the name arguments shadows no field or method in EBBaseFragment that these lines rely on. No new test is needed. Existing behaviour, such as both dates defaulting to now and null groups when nothing is selected, should still pass unchanged.